The server converters and camera connections still set notification object types, camera states and failure codes as bare integers such as 4, 1 or 6. Readers cannot tell what a number means, and values that must agree across files can drift. Each value should be written under a readable name.

In Psia2ServerModelConverter, the camera-description branch calls setObjectType(4) for the notification's object type. A comment beside it says the 4 must match what convertConfigurationChangeObjectType returns for CAMERA_DESCRIPTION. FusionServerModelConverter has the same hard-coded 4 in its CameraDescription branch. Two copies of a magic number kept in line only by comments tend to drift. I plan to use the CAMERA constant of ServerNotificationObjectType from the serverapi consts package, with an import for it. That turns the link the comment describes into a reference to one shared name. It reads better than a local constant inside this file, because the sibling converters and the PSIA connections are being moved to the same consts classes (ServerCameraState, ServerCameraFailure, ServerNotificationType) in the same pass.

Behaviour must not change. The constant has to hold the value 4 that goes out today, so I need to check that ServerNotificationObjectType.CAMERA really equals 4. The pairing comment can stay. A test should build a camera-description notification here and assert that the object type matches the result of convertConfigurationChangeObjectType for the same kind, and that the object id is the camera's ServerViqID.